In QRCodeDetailActivityInjector, the provider that supplies the activity's ActionBarViewModel is named sessionProvider. It has nothing to do with a session. It fills the activityViewModel field, so anyone reading or debugging the injection gets the wrong idea. The same misnomer appears in the sibling activity injectors. The provider's name should describe what it actually provides, consistently across these injectors, with no change in behaviour.

Today QRCodeDetailActivityInjector holds a Provider<QRCodeDetailScreen> and a Provider<ActionBarViewModel>. The second one is called sessionProvider. That name is used in the field, in the private constructor's parameter and null assertion, and in the static create factory. In injectMembers the injector fetches the presenter first and then assigns the view-model provider's result to instance.activityViewModel. The word "session" matches nothing the provider yields, so the name misleads. The fix is a pure rename to activityViewModelProvider, which mirrors the target field the same way presenterProvider pairs with the presenter. I am not renaming the field or retyping anything. The types, the assertion (which only runs with assertions enabled), the null-instance check, and the presenter-then-view-model order all stay exactly as they are.

The same sessionProvider naming exists in the InformationActivity, HowToActivity, QRCodeEditActivity and PrivacyPolicyActivity injectors, so I am renaming it in all of them together. Leaving it in some would keep the confusion alive. The create signatures change only in parameter names, so callers passing arguments by position are unaffected. I should still search for any other remaining uses of sessionProvider. A test would only need to confirm that injectMembers still sets activityViewModel from the second provider and the presenter from the first, and that a null instance still throws NullPointerException.